The builder's `toLaunchRequest()` returns a project-local `LaunchRequest`, but the launching code expects the real AndroidX activity-result request type. That forces a conversion step at every call. The builder should produce the AndroidX `IntentSenderRequest` directly so it plugs straight into the activity-result APIs.

Right now `toLaunchRequest()` casts `sender` to `IntentSender` and `intent` to `Intent?`, then passes them with `flagValues` and `flagMask` into a local `LaunchRequest`. The doc comment on `toLaunchRequest()` warns that these casts throw after the String constructor unless `setIntent` has replaced `intent`. Changing the return type keeps the same four arguments and the same casts, so the same caution applies. I am not trying to fix that here.

I call the `androidx.activity.result.IntentSenderRequest` constructor directly rather than going through its public Builder. That swaps flag values and mask, since the constructor takes the mask before the values. The constructor is probably not public, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the same approach the related files use for other AndroidX internals. I still need to look at callers of `LaunchRequest` and update them. A test should check that sender, fill-in intent, flag values and flag mask come through unchanged, and that a null intent is kept.